The video tests cover only the plain import-and-play path. Two behaviours users rely on have no guard. When a detail range is selected in the session, the video should be limited to that stretch: its slider should cover only the matching part of the movie, and play should be off when the range lies past the movie's end. When a saved session is reopened after its movie file has been deleted, the user should get a "Cannot Load Video" notice, and the session should open without video instead of failing. Both need automated coverage so they do not regress.

The existing importsAndPlaysVideo test does everything inline. It starts handler.importVideo(movie) on a background call, answers the offset dialog (first refusing an entry that is not a number, then entering 2000 and pressing OK in "Set Video Offset"), joins, and then looks up the shown VideoView with shownVideo. It checks that the slider maximum is 6000 and that about one second of playback maps to 2000 ms plus the elapsed time. The new tests need the same import steps, so I want that sequence in a reusable place.

I'll pull the import dialog handling into a static importVideo(handler, movie) helper that returns the shown VideoView. I'm documenting in its comment that it imports at offset 2000 ms after refusing a non-number. The existing test then calls it and keeps its assertions: haveVideoData, a slider maximum of 6000, and the playback timing. A JUnit @Before doesn't fit, because each test wants its own handler and movie reference. Copying the dialog dance three times would be brittle.

For the detail range, a full slider of 6000 means 600 ticks per second of movie, matching the existing comment. With a 2000 ms offset, calling setSelectedViewLocal(4000, 6000, null) on the GUI thread is 2 s to 4 s into the movie. So I expect slider minimum 1200 and maximum 2400, with play enabled. The edge case is a range entirely after the movie. The movie ends at 12 s in session time, so a range of 20000 to 30000 should leave play disabled. I take the play button as the second JButton in the view. That index is fragile, but it matches how the other test finds components. I'm not asserting slider bounds for the out-of-range case. I only pin down that play can't start.

For the missing-video case I import, write the session with writeDataToFile to a temp file marked deleteOnExit, and delete the movie, asserting that the delete succeeds so the test can't silently pass. Then I read the session back on a background call. The read should pop a "Cannot Load Video" dialog that I dismiss with OK. After join, both haveVideoData and isShowVideo should be false, meaning the video is dropped entirely rather than left half-attached. I need assertFalse imported.

Related tests elsewhere cover the same spirit of dialogs and recovery: the baseline dialog re-asking until valid, and the main window showing an error and continuing when a non-session file is opened. Whether the handler actually bounds the slider and drops the video this way still needs a look in the handler and VideoView code. The tests pin down exactly the expected tick bounds, the play button state, and the two flags after a failed video load.